The pending-booking JSON adapter still builds directly on com.squareup.moshi, while the neighbouring booking and corporate adapters are moving onto the project's own JSON adapter layer. Its reader and writer also still declare IOException. It should compile against the in-project moshi, collections and internal packages, and existing callers that hold a com.squareup.moshi.Moshi must still be able to construct it. The serialized output has to stay exactly the same: same keys, same order, same values. Otherwise bookings sent to or read from the backend could change without anyone noticing.

Today PendingBookingApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. It takes EmptySet and Intrinsics from the kotlin packages, and both fromJson and toJson declare throws IOException. Its only constructor takes a Moshi, which right now means the com.squareup one. In toJson, the boolean block follows a pattern that the existing comment spells out: each adapter call writes a value and then the name of the next property. The result is a run of near-identical pairs: isDayPass value, then name isAnonymous; isAnonymous value, then name internal; internal value, then name isQrCodeBooking.

I am switching the imports to moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, internal.Util, collections.EmptySet and kotlin.Intrinsics. This lines the file up with the other model adapters in this package, which are also dropping their direct com.squareup.moshi imports. I am also dropping the IOException clauses. The in-project reader and writer probably don't throw that checked exception. The fromJson comment already says that parse and reflection errors leave through sneakyThrow inside one try, so nothing there depends on the declaration. I still need to confirm that moshi.JsonAdapter's abstract methods don't declare it. I also need to check that kotlin.Intrinsics provides checkNotNullParameter with the same behaviour, because the writer still calls it on jsonWriter.

For construction, I could update every call site to build the in-project Moshi itself. The sibling adapters instead take a second constructor that accepts com.squareup.moshi.Moshi and delegates after wrapping it. I'll do the same, with this(new Moshi(moshi)), so callers stay untouched and the existing constructor remains the single place where the adapters and options are set up.

For the boolean run, I'm adding a small helper that takes the value, the adapter, the writer and the next name. It writes the value and then emits that name, which is exactly what the comment describes. This keeps the ordering in one place instead of in three hand-written pairs. The isQrCodeBooking value stays a direct nullableBooleanAdapter.toJson call, because the preceding helper call has already written its name and it uses a different adapter. The explicit jsonWriter.name("action") after it also stays. The main risk is an off-by-one in the names: if a helper call ever passed the current property's name instead of the next one, every key would shift by one.

A test should serialize a PendingBookingApiModel and compare the whole JSON string with the current output. It should cover isDayPass, isAnonymous and internal set to both true and false, and isQrCodeBooking set to both null and a value, to pin key order and values. A round trip through fromJson should still produce an equal model, including the case where the optional parameters 7–11 are omitted. One more test should build the adapter from a com.squareup.moshi.Moshi through the delegating constructor, to show that path works end to end.